When preparing picked media fails, the picker helper silently returns no result. Every exception is swallowed, including coroutine cancellation, so a cancelled pick keeps running as if it had simply failed. It is also unclear whether the caller's error callback fires at all, or fires more than once. Callers need the error callback invoked exactly once with the real exception, and cancellation must propagate normally.

Today `prepareMedia` wraps the preparation work in a catch-all for `Exception` that returns null. In the caller, a null from `resolveMediaPair` falls back to `prepareMedia`, which receives a `PreparationProgressListener` built with `onError` and `onProgress`, and any null ends in `return@withContext null`. Because the catch covers `CancellationException`, cancelling the enclosing coroutine looks like a plain failure. Whether the caller hears about any other failure depends on the listener. It probably records the error and rethrows it, which the catch then hides. Depending on how it reports, the caller may get the error once, twice, or not at all.

I plan to make `prepareMedia` rethrow and move error reporting to the call site inside `withContext`. There, `CancellationException` is rethrown first, and any other exception goes to `onError` once before falling through to null. I build the listener with a null error callback so it cannot report a second time. I keep this handling at the call site rather than inside `prepareMedia`, because that is where `onError` is available and where the null fallback already lives. Other callers of `prepareMedia` should be checked, since it now throws instead of returning null. Tests should pin down three things: a preparation failure calls `onError` exactly once with that exception and returns null, cancellation propagates without reaching `onError`, and an empty frame list still returns null.